On the postpaid recharge screen, the SMS PIN field is currently shown or hidden depending on a session-level "PIN required" setting. The field should no longer be toggled this way; its visibility should follow the layout itself, not a runtime session check, matching how the rest of the screen behaves.

Right now Postpaid's setup looks up pinField by R.id.smspin and immediately sets it to VISIBLE or GONE based on SessionData.isPinRequired(). That makes the field's presence depend on session state rather than on the layout. I want to drop that call so the field simply takes whatever visibility the layout declares. Once it is gone, the View and SessionData imports have no other use here, so I remove them too. I leave the submit listener and the confirmation dialog alone.

Other places that depend on isPinRequired still need a look. PostpaidSubmitListener probably reads the PIN or checks the session flag, and it must cope with the field always being present. The layout's default visibility for smspin should be checked as well. A test should confirm the PIN field's visibility no longer changes with the session PIN setting and that submitting still works in both settings.